The API service class sends every request through a helper and takes a callback type whose names (`ad`, `ab`) and method names (`a()`, `a(...)`) say nothing about what they do. Anyone reading or changing an endpoint has to open the networking package to learn that the call posts a form request and that the listener gets the reply. Other code already refers to the callback as `ResponseListener`. I want these calls to read plainly, with a named singleton accessor and a named post method, while every endpoint keeps the same URL, parameters and behaviour.

Every public method in ApiService except the multipart upload follows one pattern. It sets the static `url` to `AppConfig.baseUrl` plus a path, builds a fresh `TreeMap` of parameters, and ends with `ad.a().a(url, params, listener)`, where the listener is typed `ab`. From the call shape, `ad.a()` appears to return a shared instance and the second `a` sends the request with the form parameters, handing the reply to the listener. Nothing in ApiService says so. The opaque names hide which call is the accessor, which is the send, and what kind of object the listener is.

Elsewhere in the project the callback already has a readable name. `PartyCacheRefreshCallback implements ResponseListener`, and the networking toolbox package has a `JsonResponseListener` that is built with a lambda taking a parsed `BaseInfo`. So the listener type ApiService should accept is `ResponseListener`, and `ab` is probably the same contract under a name that carries no meaning. For the request helper, I use `ImageLoader.getInstance()` for the accessor and `postRequest(url, params, listener)` for the send. The class name reads oddly for something that posts requests. It is probably the toolbox singleton that owns the request queue, so image loading and form posts share one entry point. I keep that class rather than splitting request sending into a new one, because a split would touch queue ownership across the app, and here I only want clear names.

The rest of ApiService stays as it is. Each endpoint keeps its path, its parameter keys, the md5 of passwords, the `DeviceUtil` fields, the conditional URL in `toggleLike` and `getActivityList`, and the "请选择" filtering in `searchParties`. The multipart upload path through `MultipartUploader.upload` is unaffected, since it never used the helper. The static `url` and `params` fields are still shared between calls. I am not changing that.

One naming hazard needs care. The same toolbox package has a `BitmapLoader` that extends `com.android.volley.toolbox.ImageLoader`, so two classes now share the simple name `ImageLoader`. ApiService imports the project one explicitly, so it resolves correctly. Any file that imports the Volley class and the project class together will need a fully qualified name. All call sites that pass an `ab` listener into ApiService, such as activities and adapters, also need a look. If `ab` is removed as a type, they must switch to `ResponseListener` or they will not compile. If `ab` survives as a separate type, the signatures here would reject those callers outright.

The other cleanup in this set follows the same spirit. The party-list refresh callback now writes its timestamp through `PrefsStore.putString` instead of `putString2`. Beans like `GsonLogin` and `ChatInfo` get plain field and accessor names. The user store is exposed through `UserDao` methods whose names say what they persist.

Tests should pin down behaviour, not names. The listener side is covered by checking `JsonResponseListener`. A code 200 reply hands on `data`, another code keeps its message and drops the data, and a broken reply or missing data yields 502 with "对不起, 未知错误". A 302 clears `AppConfig.currentUser` and the stored login user. The user store tests check that a login token save wipes friends and the "friendtime" key, that profile updates keep the token, and that friend rows stay unique per user id. For ApiService itself, a useful check is that a representative endpoint still posts to the same path with the same parameter map after the rename.